In the MODE_EC branch of EditCodeActivity, the local flag that records whether the input contains a "[FansCustom" section is called isWcFormat. The name does not say what it checks, so readers misread this branch. Give it a name that matches the check, with no change in behaviour.

In the MODE_EC branch, the code checks whether originCode contains "[FansCustom". If it does, the text before that marker is stored in baseCode and only the custom part, taken through pubgUtils.getCustomCode, goes on to be decrypted. CodeUtil.decrypt is skipped when the text already contains "r.". Later the same flag decides whether baseCode goes back in front of the result, with a newline only if the prefix does not already end in one. The flag's name, isWcFormat, hints at some format, but the test is only whether the marker is present. That mismatch is the whole problem.

I rename it to hasFansCustom and update both places it is read. No logic changes, so behaviour stays the same. The variable is local, so nothing outside the method needs touching. Existing tests for the prefix and newline handling should still pass unchanged.